When a slideshow is made from pictures of different sizes, each picture is not shown for its own time. Pictures get the wrong share of the video or land at the wrong moment. Each picture should fill exactly its own seconds, whatever its resolution, so that the slideshow matches the chosen timings.

The image-to-video command feeds the concat list into one filter chain, fps=25,scale=720:-2, with -vsync cfr. The crop keeps each picture's own resolution, so the list can hold pictures of different sizes. When the decoded frame size changes partway through the input, ffmpeg by default tears down the filter graph and builds a new one. That probably throws away fps=25's running state, meaning its place in time and the frame it is holding to fill the gap up to the next entry's start. So the gaps around a size change come out wrong.

Adding -reinit_filter 0 as an input option, before -i, keeps one graph for the whole run. scale=720:-2 should then take each new size itself and still give 720 wide with an even height. I prefer this to scaling every picture to one size before the concat step, which would need an extra pass per picture. The existing comment needs a line on this. A test should use three pictures of different sizes at one second each. It should check that the result lasts about 3 s and that the frames at 0.5, 1.5 and 2.5 s show red, green and blue.